The view binding for the benchmark summary screen, BenchmarkSummaryBinding, takes its layout and view IDs from the helper holders Layouts and Id2. Other bindings use their own holders, such as Res, Ids and a second Layouts class. Because of this, the same ID, for example subtitleText or captionText, is reached through several different names across bindings, and none of them is the app's own R class. I want these bindings to read layout and ID values straight from the app's generated resources, so there is one source of truth and nothing can drift from the real resource values.

Right now BenchmarkSummaryBinding.inflate inflates Layouts.benchmarkSummary without attaching, and attaches to parent only when attachToParent is true. The bind step then walks a labeled block, missingId. It checks contentLayout, summaryText, captionText, statsLayout, blurMask, defaultView, scrollView, footerText, subtitleText and includedFooter in that order. Each ID comes from Id2. Each lookup goes through Q1.b_2.a on the root view, and a null result breaks out of the block with that view's ID left in id, so the missing view gets reported. The logic itself is fine. The problem is only where the numbers come from: Id2 and Layouts are a separate set of constants that have to match the generated R values by hand.

I will make each layout and ID reference point at com.raldalin.i8birdies.R, using R.layout.benchmarkSummary and R.id.* under the same names. Then the two old imports are no longer needed. I could instead keep the holder classes and have them forward to R. That would still leave several parallel naming schemes (Id2, Res.Id2, Ids), and those are exactly what I want to remove. The same rewrite is happening in FormLayoutBinding, AiCoachResultBinding2, FeedComposeBinding2 and probably other bindings, so using R directly keeps everything consistent. I am deliberately leaving the lookup helper, Q1.b_2.a, and the Q1.a_2 interface alone. Other bindings use ViewBindings.findChildViewById or ChildViews.findById, but unifying those is a separate concern.

The order of checks has to stay exactly as it is, because the first absent view decides which ID gets reported. Only the constants change, never the sequence. The includedFooter path still looks up the plain view first and then binds it as a whole. I have to make sure every name I reference exists in R: benchmarkSummary, plus the ten IDs. Shared names like scrollView, subtitleText and captionText now come from a single R.id entry, which is the intended result. Once every binding has moved over, I still need to check whether anything else references Id2 or Layouts before those holders can be deleted.

A test should inflate the layout through inflate and confirm that each field is non-null and of the expected type. It should also confirm that attachToParent true adds the root to the parent and false does not. A second test should bind a root that is missing one view, for example blurMask, and check that the reported ID is R.id.blurMask. That ties the error path to the real resource IDs.